The category screen tests leave two behaviours of the sub-category screen unchecked. The bottom playback bar should stay hidden when the screen opens and appear once a phrase starts playing. After a pause and resume, the top tab should reload its list from the database when only the top tab's refresh preference is set. Both should be covered so a regression fails the suite. The test claiming that the "coming soon" category does not open is unreliable and should be dropped, leaving the category tests accurate and dependable.

Right now the sub-category test opens the screen with category "1", checks that the pager has three pages, and waits for the sub-category list to fill. The paging test walks the top and latest tabs. It taps the first phrase, waits for the activity's `mediaPlayer` to play, taps the fab to start PlayAllActivity, and pages to the end until the "no more" alert appears. None of this looks at the bottom layout (`bottomLayoutDetailsCat`). Nothing drives a pause and resume, so the path that reloads a tab on resume is never run. The class also holds `comingSoonCategoryDoesNotOpen`, which asserts that `tapCategory(3)` returns null.

For the bottom bar I'll add two checks. Right after setup, before any tap, it should be GONE. Once `player::isPlaying` holds after the phrase tap, it should be VISIBLE. Putting the second check after the wait matters: the bar probably appears as part of starting playback. Checking it earlier could race the asynchronous start. The screen also probably reveals the bar only on play, so the initial state is a real assertion.

For resume, I need the activity lifecycle and not just the activity object. So I'll keep the `ActivityController` returned by `buildActivity(...).setup()` and take the screen from `controller.get()`. On the top tab only, once the alert is dismissed, I'll set the top refresh preference through `Helper` to true and the latest one to false. Then I'll grab the adapter wrapped inside the list's `HeaderViewListAdapter`, call `controller.pause().resume()`, and assert with `assertNotSame` that a different adapter now sits behind the header wrapper. The test compares identity, not contents. The reloaded data may well equal what was shown, so identity is the only clear sign that a reload happened. Clearing the latest flag on purpose shows that the top tab reacts to its own flag. It also keeps a latest-tab reload from muddying the result.

Dropping the coming-soon test is deliberate. Its null-return check seems fragile. Other tests now open detail lists under category "3", so the idea that category 3 never opens is probably no longer something to pin down here. With it gone, `assertNull` has no use in this class and gives way to `assertNotSame`. I also need imports for `Helper` and `ActivityController`.

Edge cases. The refresh flags are stored preferences, so they could leak into later tests. I expect the base class resets app state between tests, but that needs a look. The list reference from `openListTab` has to stay valid after pause and resume. If the fragment rebuilt its view, the old `ListView` would keep its old adapter and the assertion would fail for the wrong reason. The intent is that the same list gets a fresh wrapped adapter. Placing this step after `ShadowAlertDialog.reset()` ensures a leftover alert cannot affect the resume.